On the product evaluation list, remarks typed into one item's text box show up on other items, or get overwritten, once rows scroll out of view and are reused. Scrolling or rebinding can also crash the list, or leave image adapters out of line with their rows. Each evaluation should keep only its own remark, and each row's image adapter should stay tied to that row however often it is rebound.

Right now `convert` adds a new `SimpleTextWatcher` to `ed_evaluation` on every bind and never removes the old ones. A recycled view holder builds up watchers, and each one holds a different `evaluateEvent`. So typing in a reused row writes the remark into every entity that row has ever shown. That is the leakage users see. When a new row's text is set, the stale watchers can fire too and overwrite other items' remarks.

To fix it I remove the previous watcher before adding the new one. The simplest way to find it again is to keep it on the EditText itself with `setTag(R.id.ed_evaluation, ...)`. Using the view's own id as the key avoids clashing with any untagged `setTag` usage. When I rebind, I read that tag back, cast it to `SimpleTextWatcher` and call `removeTextChangedListener` before attaching the fresh one. After that, exactly one watcher, bound to the current entity, is live per EditText.

The second problem is `imageAdapters.add(position, imageAdapter)`. It throws when `position` is larger than the list size, which happens if binding isn't strictly in order. Rebinding an already-bound position inserts a new entry and shifts every later one, so the indexes stop matching rows. I'll pad the list with nulls up to `position` and then `set` the entry, so each slot is simply replaced. Anything reading `imageAdapters` probably needs a look now, because it can hold null entries.

A test should bind one holder to two items in turn, type text, and check that only the second entity's remark changes. It should also bind positions out of order and more than once, and check that there is no exception and that `imageAdapters.get(position)` is the most recent adapter.